SessionManager's public methods and its ResultCallback interface carry unclear numeric suffixes (addMessageListener2, login2, onSuccess3, onError2 and so on). Callers have to know these odd names. The API should use plain names so the code that uses it reads clearly and is easier to maintain.

Right now MessageReceiver registers its listener through SessionManager.addMessageListener2 and removes it through removeMessageListener2. Both are thin wrappers over EMClient's chatManager add and remove calls. The same suffixing shows up in login2 and in the ResultCallback methods onSuccess3, onError2 and onProgress2. The suffixes are unclear and add nothing, so I am renaming them to addMessageListener, removeMessageListener, login, onSuccess, onError and onProgress. Behaviour does not change. I am not adding new aliases and deprecating the old names, because keeping both sets would only spread the confusion further.

Since this is a rename, every caller has to move at the same time. That means MessageReceiver's register and unregister, LoginHelper's call to login, and the anonymous ResultCallback in LoginHelper. The try/catch fallback in register and unregister stays as it is: print the stack trace and enable host mode. Other implementers of ResultCallback probably exist and still need a look, because an unrenamed @Override will stop compiling. A successful build is the main check. A test could confirm that the listener reaches chatManager on register and is removed on unregister.